The four remote-URL callbacks on the audio player's callback hub (begin, ready, error and canceled) drop the track they are given. Listeners downstream get nothing to tell which track the URL lookup concerns. They should receive the same track object the hub was handed, so they can update the right item or report which song failed.

Each of onAskRemoteUrlBegin, onAskRemoteUrlReady, onAskRemoteUrlError and onAskRemoteUrlCanceled takes a Music argument. Each then forwards to doSomething with its ID_ASK_REMOTE_URL_* constant and a null payload, so the track is lost at the hub. The fix is to pass music through as the payload, the same way the call already has room for an object. I don't add new IDs or change the signatures, because doSomething already carries a second argument. I still need to check how doSomething dispatches that argument for these IDs, for example whether it casts it to Music or puts it into a message. I also need to check whether any listener relies on getting null here. A null music passed in by a caller would still come through as null, which is what listeners see today.

A test should fire each of the four callbacks with a known Music instance. It should then assert that a registered listener receives that same instance under the matching ID.